ItemIdSelector maps a list index to that row's rowIdentifier, but its base class, interface and null check go by short, unclear names such as mk.l_2, lk.l_2 and mk.k_2.f. Readers can't tell what they are. It should name the standard Kotlin lambda, one-argument function and parameter null-check types plainly.

Today ItemIdSelector extends mk.l_2 and implements lk.l_2. Its j method casts the argument to Number, reads $items at that index, and passes the row to mk.k_2.f with the label "it" before returning rowIdentifier. The behaviour is fine. The problem is that nobody reading it can see that this is a one-argument Kotlin lambda with a parameter null check. I will spell these out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Fully qualified names keep the edit to the lines that use them, so the import block stays as it is. The method name j stays as it is.

RowKeyLambda, SwitchItemContent, DetailItemsLambda and PasswordChangeNoOp use the same short names, so they need the same renaming in step. Otherwise the codebase ends up mixed. A test should pin down that an in-range index returns that row's rowIdentifier, an index outside items still throws from List.get, and a null row still fails the check labelled "it".